The notification image-load callback for feed entries is written against classes and methods with unclear one- or two-letter names, such as builder calls like h, e, d, k and direct writes to fields g, s and t. Nobody can tell what the code does without mapping each call by hand, and it does not read as an ordinary image-loading target. I want it to use the standard notification builder and image target APIs the app already depends on, and to behave exactly as it does now: the same content on each API level, the same intent, the same notification id, and the same failure fallback.

Today the class extends f3.c_2 and overrides three methods. a(Object, g3.b_2) casts the object to a Bitmap and fills the builder. d(Drawable) is the failure path. j(Drawable) is empty. The builder is a c0.n_2, and the code drives it through h, e, d and k, assigns fields g, s and t, and finishes with b(). On API 31 and above it sets the large icon and the title, adds text when the message is non-empty, and applies a c0.l_2 picture style. That style's e field is set to the bitmap, d(null) is called on it, and e(message) is called when there is a message. Below 31 it builds the small and large RemoteViews and puts them in s and t. In both cases it then fills the extras, sets the PendingIntent and notifies with id 5001 and a null tag.

Nothing is functionally broken. The need is readability and type safety. The opaque names hide the real calls, and the untyped a(Object, ...) signature forces a cast. From how each call is used, the mapping is clear. h is setLargeIcon, e is setContentTitle, d is setContentText, k is setStyle, s and t are the custom content and big content views, g is the content intent and b is build. On the picture style, e is bigPicture, d(null) is bigLargeIcon(null) and e(String) is setSummaryText. On c0.p_2, d is bigText. The lifecycle methods map to onResourceReady, onLoadFailed and onLoadCleared on CustomTarget<Bitmap>.

I'll go through the public setters instead of keeping direct field writes like builder.g or builder.s. The setters are the supported surface and keep the builder's own bookkeeping consistent. Typing the target as CustomTarget<Bitmap> gives onResourceReady a Bitmap parameter, so the cast goes away. I'm leaving the logic itself alone. The SDK 31 split, the isEmpty guards, the nanoTime request code, the 335544320/268435456 flag choice and id 5001 all stay as they are. This is a like-for-like translation.

There are a few edge cases to check. The constructor's builder parameter changes type, so every caller has to pass a NotificationCompat.Builder. The periodic sync worker that imports this class probably creates one, so I need to look at it. NotificationHelper.sendLaunchNotification receives this builder, so its parameter type needs a look too. bigLargeIcon(null) may be ambiguous if the androidx version in use has more than one overload, and I should confirm it compiles to the Bitmap variant. The empty onLoadCleared is fine, because the builder isn't tied to any view.

The sibling targets follow the same pattern and should be converted together so the package stays consistent. That covers the post notification target and the call-to-action big-picture target, whose text fallback maps its style fields to setBigContentTitle, bigText and setSummaryText. Any imports of the old c0 and f3 types in those callers have to go as well.

A test should pin down the behaviour on each side of the split. On API 31 and above, the built notification should carry the bitmap as large icon, the title, the message only when non-empty, and a big-picture style with the summary text. Below 31, the custom small and big content views should be set. In both cases there should be a content intent, and the notification should post under id 5001 with a null tag. On failure, the title should be fallbackTitle, the entry title should appear as big text and content text only when non-empty, and sendLaunchNotification should be called once.